Some checks in FileChecker ignore the checker's warning flag. When a check fails for a directory existence test, a file-or-directory existence test, or either of the two file comparison checks, the failure is always recorded as a non-warning, whatever the checker was set up to do. The same happens with ObjectChecker.isNull, even though isNotNull honours the flag. Users who mark a checker as warning-only still see these failures reported as plain failures. Every failure from a checker should carry that checker's warning flag, so warning-only checkers behave the same way for every kind of check.

Right now the failure branches of the directory existence check, the file-or-directory existence check, hasSameContentsAs and the other file comparison method all pass a hard-coded false for the warning argument when they build FileExistsFailedCheck or FileComparisonFailedCheck. The comments next to them even say the warning flag is ignored on purpose. isNull in ObjectChecker does the same with FailedCheck, and its comment points out that isNotNull does not. So a checker built with mIsWarning set gives an inconsistent result: some failures are tagged as warnings and these ones are not. The cause is just these literals. Nothing tells me there is a good reason to keep them.

The fix is to pass mIsWarning in place of false at each of these sites and to rewrite the comments to match. I leave criticality alone. The directory check still passes false for critical, because that check is always treated as non-critical. The other sites keep using their critical argument. The passed branches stay as they are, since passed checks carry no warning flag. I could add a separate parameter so callers can pick the warning flag for each call, but that would make these methods differ from the ones that already read mIsWarning. It would also widen the API for no clear gain. Reading the checker's own field keeps all the methods consistent. I should probably search FileChecker and the other checkers for any remaining hard-coded false warning arguments, and check whether any caller depends on these failures never being warnings.

Tests should build a checker with the warning flag on and make each of these five checks fail: the directory check, the file-or-directory check, both comparisons, and isNull on a non-null object. Each resulting failed check should report the warning flag as true. The same tests with the flag off should report false. Criticality should stay unchanged in both cases, for example the directory failure should still be non-critical.